In the folder and file browser layouts, the TextView that shows the current location is called `myPath`. That name reads like a path string, not a label widget. In the row adapter, the parameters that hold TextView ids are named as if they were layouts. The names should say what these things are, so the browser code is easier to read and maintain.

In FolderFileLayout, the field `myPath` holds the TextView found by `R.id.path`, and `getDir` sets it to "Location: " plus the directory. Next to the `path` list of strings and `currentDirectory`, the name `myPath` suggests a path value rather than a widget. FolderLayout and FileLayout have the same field with the same confusion. In FileLayout, the location-spinner branch writes DAV, FTP and SMB addresses into it as well. I'm renaming the field to `pathLabel` in all three classes. RowsAdapter has a similar problem: `rowLayout` and `rowLayoutDisabled` are passed to `findViewById`, so they are view ids, not layouts. I'll rename them to `textViewId` and `textViewIdDisabled`.

This is a pure rename. Behaviour, displayed text and the resource ids stay the same. The fields are private, so only these classes change. The RowsAdapter constructor keeps its parameter order, so callers still compile, though it's worth a quick look that none depend on the old names. Building and checking that the location text still updates on navigation is enough verification.